Pages in the show screen's view pager are never taken out of their container when the pager discards them, so old page views pile up. Separately, the app crashes while reading link parameters when a query is empty or a parameter has no value (for example "key=" or just "key"), in both ordinary links and "inner://alertshare?" links. Both should work: discarded pages removed, valueless parameters read as empty strings.

The pager adapter's destroyItem has an empty body. When the ViewPager drops a page outside its offscreen range, that page's view stays attached to the container. Instantiating it again then adds another view on top. The standard fix is to call container.removeView on the object passed in. That assumes instantiateItem returns the page view itself, which I should confirm in the adapter.

The parsing crash comes from how Java's split handles trailing empty strings: it drops them. So "key=".split("=") yields only ["key"], and indexing [1] throws ArrayIndexOutOfBounds. "key" with no '=' fails the same way. Likewise, a URL ending in "?" splits into a single element, so urls[1] (or params[1] for the alertshare marker) throws. I pass a limit of -1 to both the '?' split and the '=' split so empty trailing parts are kept. I split each pair once into a local array rather than twice, and when there's no value I store an empty string. In the alertshare path I skip URLDecoder on that empty default; decoding an empty string would give the same result anyway.

One edge case: an empty query now yields a single entry with an empty key and an empty value, not a crash. Repeated keys still keep their last value. Tests should cover "a=", "a", "a=1&b=", a bare trailing "?", and the alertshare link with an empty value, and should check that page views are removed after paging far enough.